In the identity detail list, picking an option is meant to be single-select, but more than one item can end up shown as selected at once. Tapping a new item should leave only that item selected. Any earlier selection, however it got there, should be cleared.

The click handler in IdentityDetailedAdapter reads the item's flag from mMap. Tapping the item that is already selected deselects it. Tapping a different one resets only the single key stored in firstCleck to false, then marks the current item. So correctness depends on firstCleck always naming the one true entry. If mMap holds true for some other key, that key stays true and two items render as selected. That can happen if a selection is set somewhere other than this click path, probably when the map is filled initially, or if firstCleck is out of step after the toggle-off branch.

The robust fix is to set every entry in mMap to false before marking the tapped item. Setting values through entrySet is fine because no keys are added or removed. I keep the existing firstCleck reset, which is now redundant but harmless. A test should start with two true entries in mMap, tap a third item, and check that only that item is true and is the only one shown selected. It should also check that tapping the selected item still deselects it.